The dialog code in PrivatePlacesProfilePanel uses bare numbers for the message type and for the confirm-dialog result: a literal 2 for a warning, and a check against 0. A reader has to know Swing's numbering to follow it. The code should say plainly which message type and which answer it means, with no change in behaviour.

In PrivatePlacesProfilePanel, the invalid-place warning passes the literal 2 as the message type to CoreOptionPane.showMessageDialog. The apply-changes prompt compares the result of CoreOptionPane.showConfirmDialog against 0. In Swing, 2 is JOptionPane.WARNING_MESSAGE and 0 is JOptionPane.YES_OPTION. Both calls work, but their intent is hidden. The similar check in ConfigurationsProfilePanel even carries a comment explaining that zero is the first option. I am fixing both panels the same way, and that comment becomes redundant.

I use the JOptionPane constants rather than wrapping the numbers in local constants. CoreOptionPane probably passes the values straight through to Swing, which I should confirm. If it does, the standard names are the most direct way to say what is meant. Doing that needs a JOptionPane import in each file.

The values stay the same, so behaviour should not change. A test should still check that the apply branch runs only on "yes", and that "no", "cancel" and closing the dialog skip it.